The RepElemVisitor classes, such as CompSymbolsRepElemVisitor, walk every transformation-rule part twice. Whatever they gather for CollectCoCoInformationState is probably recorded twice per rule. Each part of a TFRule should be visited exactly once, so the collected CoCo information matches the rule as written.

In traverse(ASTCompSymbolsTFRule) I first call node.getTFRule().accept(getTraverser()), then loop over getITFPartList() and accept each ASTITFPart again. The traverser walks into a TFRule's children, which probably includes its ITFPart list, so the loop re-enters every part a second time. Any handler that counts or collects rep elements then sees duplicates. The same pattern appears in the RepElemVisitors for RequirementSymbols, CommonExpressions, MCBasics, the MC types languages, Completeness, BasicSymbols, RegularExpressions, OptionalOperators and MCJavaLiterals.

The fix is to drop the manual loop and rely on the TFRule's own traversal, rather than skipping the accept and keeping the loop. The accept call also covers whatever else the rule holds besides its parts. The ASTITFPart import then goes unused and can be removed. The null checks and early returns around getTFRule() stay as they are. Other generated visitors with the same loop still need a look. A test should pin down that a rule with several parts has each part visited exactly once.